After a user picks seats on the seat map, the confirmation screen does not show which seats belong to each ticket. The selected seats should be attached to every ticket that uses a seat map, so the confirm screen can name the held seats on each one.

Right now, when the web view reports a successful selection, the console message handler in MapDialog parses it into a Seat. It then keeps only the seat ids in Constants.SELECTED_SEATS, calls mainActivity.checkCPFNeed() and dismisses the dialog. The tickets list never learns about the selection, so anything downstream that reads the tickets has no seat information to display. I will keep the parsed Seat in a local variable and still set SELECTED_SEATS from it, so existing consumers behave as before.

Next, I loop over tickets and call setAssentos(seat) on each ticket whose getMapa_id() is not 0. Tickets without a map keep whatever they had. I am setting the whole Seat rather than just the ids because the confirm screen probably needs the seat names. TicketType needs the new assentos field and setter, and the confirm screen has to read it. A test should check that mapped tickets receive the seat and unmapped ones stay untouched.